The search screens misbehave at the edges. When a search fails with a network error, the loading indicator stays on screen after the error toast. On the searched question screen, tapping the explanation or an answer before the question has arrived should do nothing rather than act on a question that is not there. A question whose third choice is empty but whose fourth is not should hide only that button and still show the other three choices. Leaving the screen after answering must not pop up a result dialog later.

In the search test, the internet-error path already checks for the toast. It does not check the loader, and I expect the loader is left visible once the request fails. The failure branch probably needs to hide it the same way the success branch does. The test should assert that the loader is View.GONE right after the error toast.

SearchedQuestionActivity probably has the same weaknesses as QuestionOfTheDayActivity, which is getting matching guards. The explanation and answer handlers likely index into an empty question list when tapped before the response arrives. The fix is an early return when there is no question yet, which follows the check added to showExplanation there. I would rather guard in the handlers than disable the buttons until load, because the guard covers every entry point with one condition. Choice handling also needs a look. With choice C null and D set, the code has to hide only the third button while the shuffle still spreads "Six", "Five" and "Four" over buttons one, two and four. The result dialog is probably posted on a delay, so it has to be cancelled or skipped once the activity is leaving.

The new test holds the server response on a latch. It taps explanation and answer one while the response is held, then releases it and idles. It then pins down three things: the third button is GONE, the three visible texts form exactly the set of non-null choices, and after an answer tap the "Six" button carries colorAccent. Finally, after onBackPressed and a wait past the delay, ShadowDialog reports no dialog at all.